There are two problems in news search. First, pressing backspace inside the search dialog does not reliably edit the query: the character before the cursor should be deleted and the dialog should stay open. Second, opening a new search results screen while an earlier results screen's layout is still held makes the new screen reuse the old keyword, so searching "rice" after "election" brings back election news. Each results screen should search the keyword it was opened with. Both problems break basic searching, and they need regression tests so they do not come back.

In NewsSearchFragment, onCreateView keeps the inflated view in a static layout field and reuses it every time a view is created. It reads the search_key and search_key_type arguments and wires the widgets only when layout is null. Later passes only restore the query text saved in onPause. That works when the same instance recreates its view. It fails when a second NewsSearchFragment is created while the static layout is still set. The new instance never reads its own arguments and never wires its widgets. Its search_key stays whatever the earlier screen left behind, or it is never set on this instance at all.

I want to keep the view reuse within one instance and only force a first pass for each new instance. A new instance has restClient still null, so I can also take the first-pass branch when restClient == null. Clearing the static layout in onDestroy is another option, but the first screen's view can still be alive when the second one is created, so that would not cover this case. In the same file, the scroll listener sets isLoading before it checks the network and the keyword. When the device is offline or the keyword is empty, it returns without clearing the flag, and paging then stops for good. I will reset isLoading on both of those paths, the same way I do for the offline load path in HomeFragment.

The backspace problem is probably in how the search dialog handles key events, possibly a key listener that takes KEYCODE_DEL for itself. I still need to check where the dialog is built before I settle on a fix. Whatever the fix is, it must not stop the dialog from closing on the keys it is meant to close on.

The tests need to pin down both outcomes. For backspace: put "rain" in edt_tool_search, place the cursor at the end, give the field focus, idle the main looper, then send DEL down and up to the dialog. The text should become "rai" and the dialog should still be showing. For the second screen: complete an "election" search first. Then replace the container with a new NewsSearchFragment that has "rice" as its arguments. Wait until that fragment is the one shown and every title in the static mNewTopNewsList contains "rice". The list is static and shared, so checking only for a non-empty list would also pass on the stale election results.